The home screen's location-and-config handler refers to things that do not exist under the names it uses. It calls binding fields that do not match the home layout's view IDs. It types the fragment's camera provider as a countdown timer. It reaches into the registros adapter's list differ and reimplements its submission logic by hand. Its helper, lambda and LiveData calls go through unclear names. The handler should work against the real Kotlin, CameraX, LiveData and adapter APIs and the real view IDs, with the same on-screen behaviour, so the home screen builds and is readable.

This handler is one lambda class that switches on a case index. One case updates lastLocation and the GPS indicator when a location arrives. Another sets the face-enrollment banner title based on whether getMetodoPontoObrigatorio() is "facial". Another pushes a new registros list and toggles the empty view. The last reacts to a PontoState, covering success, PontoError and a generic failure. The behaviour is fine. The names it leans on are not. It imports core.Unit, functions.Function1 and lambdas.Lambda rather than the Kotlin runtime types. It declares homeFragment.cameraProvider as a CountdownTimer and calls cancel() on it. It writes to binding fields called titleBannerCadastro, emptyView and btnRegistrarPonto. It calls state.j(idle) on the view model's LiveData.

The worst part is the registros case. It grabs registrosAdapter.differ and bumps a generation counter. It compares against the previous list and handles the null and first-list cases with direct remove and insert callbacks. It hands everything else to a DiffRunnable on the background executor. That duplicates what the adapter's own submitList already does, and it couples this handler to differ internals. I'll replace the whole block with registrosAdapter.submitList(registros). The adapter's differ probably keeps its own generation counter so that a late background diff for an older list gets dropped. That means I lose nothing by not tracking it here. The import of Collections is then unused, and Executor may be too, so that still needs a look.

For the camera, HomeFragment now holds a ProcessCameraProvider, and the FACIAL_NAO_CADASTRADO branch means "stop the camera". The right call there is unbindAll(), followed as before by setting state to CaptureMode.IDLE and showing the enrollment banner. For the view model state, setValue(idle) is the readable form. It assumes this observer runs on the main thread, which it should as a LiveData observer, though I'll confirm. The toast helper becomes PontoFormatter.showMessage. The location case calls HomeFragment.showGpsActive, and I need to check that both names exist with those signatures. Renaming stays mechanical. I don't want to restructure the switch or change the toast text, the "Registrar Ponto" label, or the visibility constant 8.

The binding renames have to follow the layout IDs: tvBannerCadastroTitulo, tvEmptyRegistros and btnRegistrarManual. Those fields are shared with other code. EmbeddingTask and HomeClickHandler write to progressFacial and tvFacialMsg, and the perfil path also stops its camera with unbindAll(). HomeFragment itself moves to BaseFragment, ProcessCameraProvider and a Lazy view model. All of these have to move together, or nothing compiles.

One edge case is worth keeping in mind. The comment on the empty view says a null list would fail, because registros.isEmpty() is called right after submission. submitList accepts null, but the visibility line still dereferences the list. I'm not changing that here, and the path stays as it is. The success and error branches both re-enable btnRegistrarManual, reset its text, call resetCapture and set the state back to idle, so the same result isn't handled twice. That ordering stays.

A test should pin down several things. After submitting a non-empty list, tvEmptyRegistros is hidden (visibility 8), and after an empty list it is visible. The adapter ends up showing the submitted items. For a "facial" config the banner title reads "Cadastro Facial Obrigatório", and otherwise "Cadastre seu Rosto". On success the button is enabled with "Registrar Ponto" and the state is idle. On FACIAL_NAO_CADASTRADO the camera provider is unbound and the capture mode is IDLE. A null location leaves lastLocation unchanged.